The dialog click handler that starts the geo-tag photo upload no longer builds, now that the upload coroutine class uses the standard Kotlin coroutine types. It should compile again, and the upload should still start inside the activity's lifecycle scope when the user confirms.

In the else branch, DialogClickListener passes `UploadCoroutine(activity, dialog)` to `activity.lifecycleScope.launch` as the block. The Java class's only constructor takes three arguments: activity, dialog and a `Continuation`. So the two-argument call fails. The class is also declared as a `SuspendLambda` that implements `Function2<Object, Object, Object>`. Kotlin does not see that as a `suspend CoroutineScope.() -> Unit`, so `launch` rejects it even with the argument count fixed.

I will pass `null` for the continuation. That is fine at start-up because `invoke` calls `create`, which builds a fresh instance with the real continuation every run, so one instance is never reused. Then I will cast the object to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. A cleaner option would be to wrap the call in a plain lambda, as ActivityClickListener now does for `DistanceCheckCoroutine`. But `UploadCoroutine` has no method to call from inside such a lambda. Its work sits in `invokeSuspend`, so passing the object itself keeps the existing entry point. The cast is probably accepted at runtime, since `SuspendLambda` marks itself as a suspend function of arity 2, but I still need to check that. A test should confirm that confirming the dialog shows the progress dialog and queues exactly one upload request, and that a second tap gets its own instance.